The shared lifecycle and status vocabulary is being renamed across the networking code, and the traffic-shaping stream still uses the old names for its "already finished", "still running" and "run this when the inner stream closes" queries. It needs to follow the new naming so it keeps building and stays consistent with its neighbours. Its behaviour must not change: reads and writes stop once it is finished, and stopping a running stream still fires its close task.

ShapedStream gates three paths on checkReady(). readIntoLimit and write return 0 when it is true, when the size is not positive (for readIntoLimit, the larger of the requested max and buffer.available()), or when closed is set. setReadHandler only stores the handler in pendingPacket, and forwards it to inner if not closed, while it is false. stop() runs timeoutTask straight away when isReady() holds. The constructor registers a wrapOnce of timeoutTask on inner via addCloseTask, so the inner close runs the task at most once, but stop() calls timeoutTask directly rather than through that wrapper. The surrounding classes now use names such as isDone, isActive, isFinished and getStatusName. isReady is probably being given a new meaning elsewhere: DirserverQuery now defines it as "not shut down". So I rename by meaning, not by spelling. The terminal check becomes isFinished, the running check in stop() becomes isActive, and close-task registration becomes deferAfterClose. I could keep the old names as deprecated aliases in the base class, but with isReady changing meaning that would be misleading. One vocabulary is cleaner.

The main risk is a mismatched mapping. Swapping the terminal and running checks would let writes through after shutdown, or make stop() a no-op. I still need to check that isFinished and isActive in the base hold exactly what checkReady and the old isReady held. Other callers and subclasses of the old names need the same pass. A test should pin three things. After the stream finishes, write and readIntoLimit return 0 and a new read handler is not forwarded. stop() on an active stream runs the timeout task. A later close of inner runs the wrapped task at most once.